Saved presets get a date-based name, but the month is off by one: a preset saved today is labelled with last month's number, and January shows up as 0. Preset names should begin with today's real year, month and day so users can tell when each one was saved.

The recorder's naming comment says it is named "like the presets, with the zero-based month". So the preset save path probably builds its name from Calendar fields too, putting Calendar.MONTH straight into the string. That field counts from 0, which is the whole bug. I'll still check the preset naming code to confirm. The fix I want is to add 1 to the month in both places and leave everything else alone: same dash separators, same unpadded numbers, same time parts. I'm not moving to a date formatter because that would change the look of new names compared with existing files, and a one-based month is all that's missing. The recorder has the same fault, so its month gets the same +1 and its comment loses the zero-based note.

For the test in PresetTest, I open the preset manager from the menu and press the save button. Then I pick the new entry from the list, skipping "Example" if it comes first, and assert that the name starts with today's year, month and day from LocalDate.now(), each followed by a dash. LocalDate's month is one-based and unpadded, which matches the intended format. Only a save exactly at midnight could make the test flaky. RecordTest gets the matching assertion on the recorded file's name.